When a register setting such as showing unnamed registers is turned on from the options pane on a running console, the main table can keep its old row count. This happens when a filter has been typed and then cleared, so the newly shown registers never appear. The table tests hide this. They flip the static behaviour flags directly, and one resets the row sorter by hand. After turning the option on through the pane, every register up to INTERNOS_MAX should be visible in the table, and the choice should be saved to the user parameters file.

Right now the hotel test sets ConsoleCore.ui_behaviour.setHotelOperationMode and showUnnamedRegisters itself and calls cm.setShowUnnamedRegisters(). It then reads the last register's number straight from the table model at its rootRowIndex. The filter test, after clearing the text, also pushes a null RowFilter into the DefaultRowSorter "to get back to the start". That manual reset is a workaround. When the row-building loop in ConsoleManager raises ConsoleCore.guiInternosEnabled, nothing tells the model, so the sorter keeps its stale row count. Reading through getModel() never sees that gap. The fix in ConsoleManager fires fireTableDataChanged whenever the bound grows, and once more after the final count is set. With that in place the test can drop the sorter reset and go through the real path.

In the hotel test I first type "ventas" into filterText and then clear it, so a sorter with a filter is in place. Then I enable the option through the ConsoleOptionPane with setParameterModifiedValues(22, true). I assert that tableView.getRowCount() reaches ConsoleCore.INTERNOS_MAX, and I read the last register through the view by converting both the row and column 2 indexes. The point is to check what the user actually sees, not the model. The test also loads user/parameters.props and expects Parameter.22 and Parameter.12 to be "1". Parameter 12 is probably the hotel-mode switch. I still need to confirm how it ends up on after only 22 is changed. The check-in, lock, wake-up and night-audit steps stay as they are.

Cleanup also has to go through the pane. The finally block sets 22 back to false and clicks cbConfigParameter[12] on the EDT. That click is a toggle, so it assumes 12 is on at that point. If an assertion fails before 12 is turned on, the cleanup could leave it in the wrong state. That deserves a look.